When a reader hands in an exam from inside a book page, the page is told "" and never learns how it went. The answers should go to the exam host, and the page should show the host's reply, or a failure message if the submission was refused or not answered.

Today SubmitExamParamBean's task calls the client's submitExam with the json and userId. It reports START at 100 only on success and returns a boolean. The result text from SubmitExamResult is thrown away. So even once the client actually posts to the exam host, nothing carries the host's answer back to the caller that queued the task. The task runs elsewhere, and the only thing that survives it is the param map stored with the task info. So I put the result into param under a new "result" key whenever the result object is non-null. I call paramChange so the stored param is updated, and I add getResult to read it back after parse.

I keep the failure path the same: a refusal still returns false, but its text is saved too. HelperUtils then has to get the task id from startTask and poll the task until it reaches STOP or ERROR. Past that, or on a timeout, it returns exam_submit_failed. A test should submit a valid paper and expect the host's text. It should then submit an unknown paper and expect the failure string.